The competition page's main presenter is called CompetitionPagePresenter2. The name says nothing about how it differs from its parent, CompetitionPagePresenter. What sets it apart is that it loads the competition's oc id before it starts polling. The class should get a name that states this, so readers of the injector, the stream handlers and the tests can tell what it does.

Today the injector builds a CompetitionPagePresenter2 for each CompetitionFragment. It passes a CompetitionPageContentRequest and a VideoRequest, and the page request gets its own competition API holder through createRequestApi(). The subclass keeps a PageFetcher, competitionSource, and resolves the oc id. After that, CompetitionLoader saves the id through preferencesContract and starts the 60-second poll. The "2" suffix hides all of this. The class's own doc comment already describes it as loading the oc id first, so a name built on that behaviour fits better than a version number.

This is a pure rename. The constructor signature and the arguments stay the same. Every place that refers to the type has to follow: the import and construction in the injector, plus the fields, constructors and local variables in PaperDtoCombiner, ErrorHandler, PaperDtoConsumer, CompetitionLoader and SeasonPickerPromptTest. The constructor parameters in those helpers can keep their old names, since nothing depends on them. I still need to search the project for other references, such as reflection, string lookups or further imports, because the rename should not change behaviour. The existing season picker test, which checks that the picker is offered from the twentieth visit and only until it has been shown, should pass unchanged.